The SMS path names its parameters inconsistently. The presenter and contract call the message text "title", while the remote data source uses "title" for the destination number. Readers can easily pass the arguments in the wrong order. The names should say what each value really is.

HomePresenter.sentSms takes (title, phoneNumber, smsKey) and forwards them to mDataSource.sentSms as (phoneNumber, title, smsKey). The data source interface and HomeRemoteDataSource call their first parameter "title", and HomeRemoteDataSource's Javadoc has to explain that it is the destination number. The same word means the message in one layer and the number in the next. Only a comment keeps the swap visible, which invites a future caller to mix them up. I'll rename the presenter and contract parameter to message and the data source's first parameter to destinationNumber. Then the Javadoc no longer needs to explain the mapping and can be trimmed.

The argument order and behaviour stay the same, and the call still passes phoneNumber first and the text second. That is exactly the mapping a test should pin down: the presenter forwards the number as the destination and the message as the text. While I'm at it, I'll fix other misleading names in the same pass, such as the "prefix" constant that is actually a suffix and the lowercase "mid" field.